Several activities still cast the values they read from getUrlParam() to String, and one site casts an element from a list. These casts are redundant noise that compilers and linters flag. Remove them so the reads are cleaner, without changing behaviour.

In QuoteModeActivity the "prices" and "type" URL parameters are read with an explicit (String) cast on getUrlParam().get(...). The value already comes back as a String, probably because getUrlParam() returns a map typed with String values, so the cast does nothing. If that typing ever regressed the casts would hide it, and they clutter the parsing logic. Behaviour must stay exactly as it is. A null result from JsonUtils.fromJson still leaves stepPrices and the rows untouched. A non-integer "type" is still caught, so the stored quoteType stays in effect.

The same cleanup belongs in the sibling activities that read URL params the same way. That covers AddEnquiryActivity, ProuctEvaluateActivity, SetRaplyActivity and UploadDetailActivity, including the Integer.parseInt on "index". It also covers the NetPicList element cast and the String[] cast on toArray in InquiryPurchaseActivity. Since this only changes types, a clean compile is the main check. A quick test of QuoteModeActivity with a valid and an invalid "type" should show unchanged handling.